AlbumImageTarget refers to Glide's target and transition types through short, opaque names such as g_2, b_2 and a callback called b. That makes the album image loading code hard to read and maintain. It should use Glide's real public API names, and its behaviour should stay the same.

AlbumImageTarget extends g_2<Bitmap> and overrides b(resource, transition: b_2<in Bitmap>?). When the bitmap is ready, it logs the size and adjusts the layout params of albumImg. The names g_2, b_2 and b are unclear. Going by the signature, though, they match Glide's SimpleTarget, Transition and onResourceReady. I want to switch to those names and leave the body of the callback as it is. Other classes are getting the same treatment: their listener and factory interfaces move to the named Glide, BRVAH and Dagger types. So I'm not adding a local wrapper or alias. That would only hide the library type again.

The override must keep the same parameter shape, a non-null Bitmap and a nullable Transition<in Bitmap>, or it won't override onResourceReady. SimpleTarget is deprecated in newer Glide, so switching to CustomTarget is worth a later look. For now I'm staying with the type that matches today's behaviour. A quick check should confirm that albumImg still gets resized once the image loads.